The FoxShow presenter chooses its RxJava threads through the unclear calls `Schedulers.c()` and `Schedulers.b()`. They do not say what thread anything runs on, and they probably do not resolve against the public RxJava API. Topic loading, device deletion and info queries should name their schedulers plainly, so network work stays off the main thread and the code builds and reads clearly.

Three chains in the presenter choose threads through `Schedulers.c()` and `Schedulers.b()`. The topic-list chain subscribes on `c()` and observes on `b()` before its `flatMap` into the participant request. `deleteDeviceInTopic` and `queryInfo` both subscribe on `b()` and observe on `AndroidSchedulers.mainThread()`. The names are unclear and probably not part of RxJava's public `Schedulers` surface. So I want to replace them with named factories without changing how threads are used. `b()` appears wherever blocking network calls start, which matches `Schedulers.io()`. `c()` is used only as the subscribe scheduler of the first chain, separate from `b()`. I map it to `Schedulers.newThread()` rather than folding everything into `io()`, because that keeps the two distinct threads the chain had. The follow-up request inside `flatMap` still runs on io. I keep `doFinally(() -> queryUseLock = false)` and the early returns on null `currentTopic` or `participant` as they are.

Other presenters or helpers in the project probably call the same unclear methods, and they need the same substitution, which I still have to check. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that `view` callbacks from `deleteDeviceInTopic` and `queryInfo` arrive on the main scheduler. It should also check that `queryUseLock` resets after both success and error.